The splash screen code is hard to read and maintain. It extends an opaque base class, `c_2`, requests the storage permission through `c.h.d.a.a`, and builds the modpack-update prompt with a builder whose methods are all called `a` or `b`. No one can tell which Android or AppCompat API is meant without guessing. The other launcher classes are moving off the same cryptic types. This screen should use the standard, readable AndroidX APIs for its activity base, permission requests and confirmation dialog, while behaving exactly as it does now. That way future fixes to the first-run flow are safe to make.

SplashActivity extends a class named `c_2` from `c.b.k`. In three places it requests WRITE_EXTERNAL_STORAGE through `c.h.d.a.a(activity, String[], Launcher.DEFAULT_CODE)`: in the permission-request code near the start of the class, in the default branch of the permission-result handling, and in the `getPermission` click listener. When the local modpack version differs from the server's and `modpack_is_installed` is true, it builds a dialog through `c.b.k.b_2.a`. That builder gets a message string, a boolean, a positive button keyed on R.string.update, a negative button keyed on R.string.cancel, and a final `a()` that returns the dialog shown on the UI thread. Why these names are so short is unclear. What matters is that the call shapes match well-known AndroidX signatures: an activity base class, a permission request taking an activity, a string array and a request code, and an AlertDialog builder.

So I map each one to its readable equivalent. The base becomes AppCompatActivity, the permission calls become ActivityCompat.requestPermissions, and the dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). I pick the one-argument boolean `a` overload as setCancelable because the boolean `false` makes a non-dismissable prompt sensible when both buttons drive navigation. The string/int overloads resolve to the message and the negative button. I prefer these direct library equivalents over a wrapper or helper. The call sites already have the right shape, and an extra layer would hide the mapping I am trying to expose. I drop the `c.b.k.c_2` import and add imports for AlertDialog, AppCompatActivity and ActivityCompat.

This is not a local change. Launcher's DownloadTask and ArchiveExtractTask take and hold a `c.b.k.c_2` activity, and the splash screen probably passes itself to them. Those constructors and their WeakReference fields need to accept AppCompatActivity in the same sweep, or the splash code stops compiling. Launcher also calls `c.h.d.a.a` for permissions, so it should get ActivityCompat too for consistency. FragmentResultsKt and GraphicSettingsFragment refer to `c.k.d.c_2`, which is the fragment activity type. It should become FragmentActivity, matching requireActivity(). Anything else that extends or casts to the old types still needs a search.

For edge cases, the request code stays Launcher.DEFAULT_CODE everywhere, so onRequestPermissionsResult matching is unchanged. The dialog is still built off the UI thread and only created and shown inside runOnUiThread, and I keep that ordering. The button lambdas keep their bodies: update spawns the thread and dismisses, and cancel starts MainActivity. If my reading of the boolean overload were wrong, the dialog could become dismissable by back press, which would skip both branches. That is the main behavioural risk to check.

A test should start the splash flow with the permission denied and confirm that the system permission prompt appears from each of the three entry points. With a mismatched modpack version and `modpack_is_installed` set, the update dialog should show the expected message and both buttons, and it should not close on back press or an outside tap. Pressing cancel should open MainActivity, and pressing update should start the download path.